The health view models each speak a different chart-label interface with its own method names and entry types. HeartNoteModel uses AxisLabelProvider and BpChartDataSet, BPNoteModel uses ChartDataSet2, BmiResultModel uses ChartLabelProvider with ChartHighlight, and MoodStatsViewModel uses ChartLabelFormatter with types whose names are unclear. The chart renderers should be able to ask any of these models for a highlight label and an axis value label in the same way. They should also get chart data as the MPAndroidChart data set and entry types, so one charting stack serves every screen.

HeartNoteModel implements AxisLabelProvider today. It overrides axisLabel(ChartValueEntry), which looks up heartRecords for the selected point, and formatLabel(float), which hands off to the HeartRepository. Its chartEntriesLive holds a list of BpChartDataSet. The sibling models repeat this pattern: BPNoteModel shares AxisLabelProvider and ChartValueEntry, while the others each use a differently named interface and entry class. That blocks a shared renderer from treating them alike. The method bodies are already the same in spirit, so the mismatch is only in naming and types.

I move HeartNoteModel onto the common ChartLabels interface from app.chart.renderer. I rename axisLabel to getHighlightLabel(Entry) and formatLabel to getFormattedValue(float), matching the MPAndroidChart naming the other models are switching to. chartEntriesLive becomes MutableLiveData<List<CandleDataSet>>, because the heart chart carries ranged values, as MoodStatsViewModel does. The BP and BMI models use BarDataSet. I could keep the per-model interfaces and adapt each one in its renderer, but that adds a layer for no gain.

The method bodies stay the same, including the null and empty checks on the record list. One thing I still need to look at is how getHighlightLabel turns the Entry into a list index. MoodStatsViewModel now uses getX() for this, and I need to confirm the heart version reads the matching coordinate. Whatever code posts to chartEntriesLive, and the fragment that observes it, also has to switch to CandleDataSet. A test should check that getHighlightLabel returns the expected date for an entry's x index, returns an empty or default label when the record list is empty, and that getFormattedValue output is unchanged.